The view binding for UnitActivity stores the start button's view in a field named spView. That name says nothing about what the field holds. Nearby code uses misleading or meaningless names the same way. The field should be named after the start view so readers don't have to trace it back to R.id.start.

In UnitActivity_ViewBinding the constructor looks up R.id.start and casts it into target.start. It keeps the looked-up view on the binding in a private field called spView, then attaches a DebouncingOnClickListener that forwards to onViewClick. The name spView does not match the id, the target field or the local variable, which is already startView. A reader has to follow the assignment to learn what it is. The fix is a pure rename of the field to startView, which matches the local. The assignment then reads this.startView = startView, and the explicit this is what tells the two apart.

Nothing else should change: the lookup labels, the cast and the listener stay as they are. I still need to check whether unbind() refers to the field, because it would have to use the new name. This is part of a wider cleanup of unclear names in other bindings and listener parameters. No behaviour changes, so a build that compiles and tapping the start button still reaching onViewClick is enough to pin it down.